The response adapters report missing required fields through several different helpers: MissingFieldReporter objects in various packages (assertions, util, validation), with method names such as missingField, report and reportMissingField. This inconsistency makes the adapters harder to read and maintain, and the reporting behaviour may differ between adapters. All adapters, including the VerifyEmailMutation response adapter, should report an absent required field through Apollo's own missingField helper. They should keep reporting the same field names at the same points in the read.

Today the VerifyEmailMutation response adapter imports assertions.MissingFieldReporter. It calls MissingFieldReporter.missingField(reader, name) for shouldSkipConfirmation and errors on the top-level object, for url on RedirectTo, and for code, field and message on VerifyEmailError. Other adapters go through util.MissingFieldReporter.report or validation.MissingFieldReporter, or use reportMissingField. The adapters use project-local reporters from different packages instead of one shared helper. Apollo already provides com.apollographql.apollo.api.missingField with the same (reader, name) shape, so these wrappers add nothing.

I am swapping each call for the Apollo function and replacing the import. I keep every null check exactly where it is and in the same order. The comments about ordering still hold: the !! on shouldSkipConfirmation comes after its check, and in VerifyEmailError each field is reported under its own name. Optional fields such as email and redirectTo still stay null without a report.

I am not moving the call sites to the `?: missingField(...)` style that some other adapters use. That would change where the check runs relative to the rest of the code, and this change only unifies the helper. The old import line is left as a blank line for now.

Once no adapter uses the old MissingFieldReporter objects, they can probably be removed, but that needs a check across the project first. A test should decode a VerifyEmailMutation response with shouldSkipConfirmation, errors, url, code, field or message missing. It should confirm that the reported error names that exact field, and that an absent email or redirectTo still decodes to null.